The keypad tests cover too little. Nothing checks that the keypad keys draw the first keypad style when no style has been stored. The add-contact test only uses a short seven-digit number, so a long international number with a leading "00" is never checked. It should reach the contact form unchanged. The tests should pin both behaviours so that regressions in keypad drawing or number handling show up.

Today typedNumberIsCalledAndCleared opens the keypad tab and types "5551234", but it never looks at how the keys are drawn. The settings test now checks that choosing a keypad style makes the keypad draw keypad3. The matching default case belongs here: with no "themekeypad" value stored, a key such as btn_num5 should have a background created from R.drawable.keypad1. I'll read that with Robolectric's shadowOf on the background drawable and compare getCreatedFromResId. That needs a static import of Shadows.shadowOf. I put the check right after opening the tab, before any typing, so it reflects the first draw.

For addOpensThePrefilledContactFormAndCancelAndTabReturnClearTheKeypad, a seven-digit number can't catch truncation, a dropped leading zero, or a length cap on the way from the keypad to ed_tel. I'll use "00442079460011223" instead: it has leading zeros, an international prefix, and more digits than a local number. The test should still assert that the form shows exactly what was typed. The rest of that test stays the same: cancel returns to KeypadFragment. Whether the type helper handles every digit in this string via KEYS probably holds, but it still needs a look.